On the place-of-origin filter screen, the letter sidebar highlights the wrong letter while the list scrolls. It follows the row above the first visible row instead of the first visible row itself, so it lags one row behind. The sidebar should match the section the user is actually looking at.

In the scroll handling, `pos` is the first visible position. Position 0 sets point 0 on `sibMachinerytypeLetters`. For any `pos` above 0 the code reads `adapter.getItem(pos - 1)` and casts it to `PlaceOfOriginSectionBean`. It then uses `header` when `isHeader` is true, and otherwise the letter the child was built with. Because of the minus one, the highlight shows the letter of the row just off-screen. It only changes when the header of the next group has already scrolled past the top, so it is one row late at every group boundary.

The fix is to read `adapter.getItem(pos)` and fix the comment to say it reads the first visible row. I keep the `pos == 0` branch as it is. It is still correct for the top of the list, and index `pos` is always valid whenever `pos` is a visible position. The header-versus-child branching stays the same.

A test should scroll so that a group's header is the first visible row. At that moment the sidebar should already show that group's letter. It should also show the right letter when a child row sits at the top.